On Android 6.0 and newer, the scheduled daily cleanup stops repeating. After boot it fires once at the set time and then never again. Both alarms need to survive: the daily repeating one, and the exact one that can fire while the device is in Doze.

Right now, inside SensorRestarterBroadcastReceiver26, I call setRepeating with broadcastIntent at INTERVAL_DAY. Then, from API M up, I call setExactAndAllowWhileIdle with that very same PendingIntent. AlarmManager treats a matching PendingIntent as the same alarm, so the second call replaces the repeating one. Only a one-shot alarm is left. Swapping the order would not help, because whichever call comes last wins. Dropping the exact alarm would lose the Doze behaviour. So I give the exact alarm its own PendingIntent from getBroadcast with request code 1, and add a comment explaining why. I still need to check that broadcastIntent uses a different request code, probably 0. I also need to check that the intent I build for CleanService26 matches what broadcastIntent targets.

With two alarms registered, the boot test's alarms().first() becomes ambiguous. It should select the single alarm whose interval is INTERVAL_DAY and keep asserting its 20:01:01 trigger time. Requiring exactly one daily alarm pins down that it is no longer overwritten.